The collage load task still uses the old puzzle adapter names. It reaches the adapter through `fragment.mPuzzleAdapter` and writes the type out in full as `PrineTro.PuzzleAdapter`. The adapter and the fragments that hold it now use clearer names. This task needs to match them so the collage code builds and reads the same everywhere.

Right now `CollageLoadTask.run()` reads `this.fragment.mPuzzleAdapter` into a local typed as `PrineTro.PuzzleAdapter`. From `PrineTro`, the file imports only the outer class. The fragments that create this adapter already use `collageAdapter` as the variable name. They also use the renamed fields `layouts`, `sampleBitmaps` and `listener` in place of `puzzleLayouts`, `photoBitmaps` and `onPuzzleSelectedListener`. So this task has to follow along, or it will point at a field that probably no longer exists. I'll import the nested `PuzzleAdapter` directly so the type reads the same way as in `HomeFragment`. Then I'll read `fragment.collageAdapter`. The size lookup on `bitmaps` and the call to `StyleableAttrs.createItems` stay as they are.

I still need to check the rest of `run()`. Any place it sets the adapter's layout or bitmap fields or its listener must use the new names too. I also need to confirm that the fragment type used here really declares `collageAdapter`. The main proof is a clean compile. Beyond that, a test should show that opening the collage screen fills the adapter with layouts that match the bitmap count.